Tapping a product in a product row (the ListItemRenderer2 kind 0 arm) does nothing useful today. ActionHandler only knows how to mark a long-pressed chat message as selected. The tap should open that product's page, so users can get from a row to the item they picked.

Right now ActionHandler takes a value, a kind and a MutableState, and its `a()` always writes the value into that state. That serves kind 1, the chat message long press, where the selected message opens its action sheet. There is no branch for anything else, so kind is effectively ignored. I want kind 2 to mean "open this product". In that case the value is a navigation callback taking a route name and an argument, and the target is the ShopItem. I'll call the callback with "product" and the item's id as a string.

Adding a second class is an option, but the renderers already construct ActionHandler by kind. So I'm widening the third parameter to Any? and casting per kind, with an unchecked-cast suppression. Kind 1 still casts the target to MutableState. A wrong kind/target pairing will throw ClassCastException, so callers must match them. I also need to check that the callers import app.actions.ActionHandler. Tests should check two things: kind 2 invokes the callback with ("product", id), and kind 1 still sets the state.